The model classes carry many getters and setters that nothing in the app calls, for example in Question, Comment, CircleInfo and the exception classes. They clutter the code and trigger unused-code warnings. I want the dead accessors gone without changing what the app does.

In Question, getUserid, setCoursetype, getLastupdatetime and setTime look unused. The matching fields stay, together with their remaining accessors such as setUserid, getTime and setLastupdatetime. The same pattern runs through Comment, QuestionInteractionInfo, CircleInfo, CourseInfo, App, the coupon classes and CacheBook. ParseException and ApiException store a code that no caller probably reads, so the field and getCode can go and the constructor signature can stay. Apart from the code field in the two exception classes, I am removing only the accessors and leaving fields and classes alone. These objects may be filled or serialized by reflection, for example through JSON parsing or Serializable, so the fields have to stay intact.

The main risk is callers that the IDE's usage search misses. Reflection-based binding that goes through property accessors, and data binding or XML layouts that refer to getters by name, still need a look before I delete anything. After that, the project has to compile cleanly. A parsing round-trip test for Question and CircleInfo should confirm the fields still fill the same way.